Some navigation screens in this fragment open more than once for a single event. Every alternativesThanks emission opens the thanks screen twice. After the patient type for insurance screen has been requested, search filter events show the filter sheet extra times. Pending order events and back-navigation events also fire their popups repeatedly, and the repeat count grows each time patient type is requested again. Users end up stacking duplicate sheets and screens that they then have to dismiss by hand. Each navigation event should open its screen exactly once, however many times patient type for insurance is requested.

In bindNavigation, alternativesThanks is observed twice with the same handler, navigateAlternativesThanks, so each emission runs it two times. The larger problem is bindPatientTypeForInsurance. It runs on every patientTypeForInsurance emission, including a null one, and every run registers new observers on searchFilter, pendingOrder and backNavigation. searchFilter already has an observer for navigateNewSearchFilter in bindNavigation, so the first run already gives it a duplicate. pendingOrder and backNavigation get one more observer on each emission after that. The duplicate alternativesThanks line can simply be deleted.

For the patient-type handler I could move the pendingOrder and backNavigation registrations up into bindNavigation. That would change behaviour, though: the redundant-order popup and the contact-us sheet would react before patient type was ever requested. I don't know whether those events can fire earlier, so I'd rather keep the existing "register after the first patientTypeForInsurance emission" timing. I'll add a private boolean on the class, patientTypeObserversBound, and register the two observers only when it is false, setting it first. The searchFilter re-registration goes away entirely, because bindNavigation already covers it.

On edge cases: a null pair still skips opening the screen but still reaches the guarded registration, so the binding happens on the first emission whatever its value. That matches today's fall-through. The flag lives on this functionality instance. If bindNavigation runs again on the same instance with a new lifecycle owner, the guarded observers would not be re-added. I still need to check how this class is created relative to the fragment's view lifecycle. The comments next to the patientTypeForInsurance observation and inside the handler also need updating, so they no longer describe growing observer sets.

A test should emit patientTypeForInsurance several times, then send one pendingOrder, one true backNavigation and one searchFilter event. It should assert that the redundant-order popup, the contact-us sheet and the filter sheet each open exactly once. It should also check that a false backNavigation opens nothing and that one alternativesThanks emission opens the thanks screen once. A further case should emit null first and confirm that the later observers are still registered.